Every Robolectric test repeats the same per-class setting that makes a plain Application host it, because the real App class is not in the build yet. I want that choice made once for the whole test suite, so each test class doesn't have to carry it.

Right now ExtensionRulesTest, like LocaleManagerTest, LayoutBindingTest, AdCacheManagerTest, DailyNotificationTest and the other Robolectric tests, is annotated with @Config(application = Application::class). That is the only reason each file imports org.robolectric.annotation.Config. The annotation exists because the app's own App class is not in the build yet. The intent is the same everywhere, so it belongs in one suite-wide Robolectric setting. Probably that is a shared properties file that names android.app.Application. The alternative is a common base class, but the tests share nothing else, so I'd rather not add an inheritance chain just for this.

In this file, dropping the annotation also leaves the Application import and the Config import unused, so both go. In other files the Application import may still be used, and I need to check each one before touching it. The comments that say "a plain Application hosts the test" stay true as long as the central setting really applies. The risk is a test class that silently falls back to the manifest's application once the shared setting is missing or not picked up. So the check is that every one of these tests still runs, with RuntimeEnvironment.getApplication() returning a plain Application.